The ticket screen's view model no longer builds against the ticket repository it is given. It still calls old method names such as fetchJalvedorSummary, setStakeAmount, cancelBet, observeTicketData and getCurrency, and reads the user repository through getter methods that no longer exist. Every ticket action (prepare, accept, confirm, cancel, clear, templates, overask, championship, combinations, stake changes) needs to go through the repository's current contract, including the overask import and ticket-id lookup. The delegation and the credit-payment and retail-ticket checks must behave as before, so the ticket screen compiles and works again.

Right now TicketViewModel delegates almost every action to `repository`, but through names that no longer match the repository interface. The summary fetch goes through fetchJalvedorSummary and acceptance through fetchJalvedorCode. Stake changes go through setStakeAmount, setStake and setMaxStake, clearing through resetJalvedor and clearJalvedor, and observation through observeSelections, observeTicketStatus, observeTicketData and observeJalvedorItems().asFlow(). Some names are plainly misleading: getTicketId() returns repository.getCurrency(), and copyOverask calls submitJalvedor. The user repository is read through getClientId(), isLoggedIn() and getBalance(), which no longer exist. The cause is drift: the repository interface was reshaped into prepare, accept, resolve, confirm, clear, clearLocally, applyTemplate, changeBetGroup, markCombination and the like, and this class never followed.

The fix is to point each view model method at the interface method whose name matches its intent. Most pairs are obvious: resolve to resolve, confirm to confirm, clearTicketLocally to clearLocally, changeTicketSource to changeTicketSource, markCombination to markCombination, setChampionship to setChampionshipType, setMode to setMode, copyTicket to copyTicket, and the stake setter to setBetValue. For overask and the ticket id the interface needs two more members, applyOverask and getTicketId. CombinedJalvedorRepository implements applyOverask through copyOveraskTicketLocked, with the same IMPORT operation result that applyTemplate builds. I prefer fixing the caller over adding compatibility aliases on the repository, because aliases would keep wrong names alive, such as a getCurrency that returns a ticket id.

A few mappings are not just renames, and I need to check them. refresh() used to call updateBetMode(false) and now calls refresh(true) before refreshJalvedorEnhancements. I should confirm that the boolean on refresh means what this call site wants, because the old flag was false. The init block and refresh both move from fetchJalvedorConfig to refreshJalvedorEnhancements. clearSelections maps to resetSendingState and discardChanges maps to cancelOrder. Those names are less self-evident, so I should check the implementations to confirm they do what the view model methods promise. resolvePendingTask now hands the stored state to updateWithUnresolvedTicket, which the interface declares as taking a nullable TicketTaskState.

On the user side, canPayWithCredit switches to the isLogged and balance properties. The condition stays the same: logged in, credit enabled, total above balance (missing values count as 0.0), OTP value allowed, and payment kind CREDIT. The retail-ticket check reads repository.kind instead of getTicketKind(), and its precedence comment still holds. The client id is now clientId?.toInt(). A null id passes null to getState, which probably returns nothing, so the method returns quietly. A non-numeric id would make toInt throw, though, so I should confirm that clientId is always numeric when present.

The enhancement and ticket-data flows also change. observeEnhancements probably already returns a Flow, so the asFlow conversion goes away. The ticket-data collector now reads observeJalvedorItems and still updates totalPayValue through onEach. On the repository side, the enhancements and jalvedor result state flows get concrete element types instead of Any, which makes these flows typed for the view model. TicketFragment also has to move onto names the view model really exposes: clearTicketLocally instead of clearPrepared, and getTotalPayValue() instead of totalPayValue.

For tests, the first check is simply that the module compiles. Beyond that, I want a test with a fake JalvedorRepository that records calls and checks that each view model action reaches exactly one intended method with its arguments unchanged. The important cases are copyOverask reaching applyOverask, getTicketId returning the repository's ticket id, and refresh passing true. resolvePendingTask should skip the repository when the stored transaction id is null. canPayWithCredit needs cases for a null total and a null balance.